Reading errors from logcat is broken. Errors logged after the start date are thrown away, and older ones are kept, which is backwards. Log line dates are also parsed wrong. On top of that, the logcat process the reader spawns is never cleaned up. We want exactly the errors at or after the start date, with correct timestamps, and no process left behind.

The date filter keeps an error when `startDate.compareTo(date) > 0`. That condition means the start date is after the error's date, so only errors logged before the start are kept. The condition should be `<= 0`, which keeps errors dated exactly at the start as well as later ones. The date parsing also has a bug: `parseDate` passes the pattern "MM-DD HH:mm:ss.S" to `MIBHelpers.stringAsDate`. If that helper uses SimpleDateFormat-style letters, which is probably the case, "DD" means day of year, not day of month. The pattern should use "dd". After parsing, the current year is still set on the date, so that part stays.

For cleanup, I'm moving the `Process` declaration out of the try block so the finally block can call `destroy()` after closing the reader, guarded by a null check in case `exec` throws. Tests should check that an error dated before the start is dropped, that errors dated at or after it are kept, and that a line like "03-15 ..." parses to March 15.